Java code can't call the short red toast cleanly. From Java it has to go through the Kotlin object's instance, and it can't pass a message that may be null, such as an error message from a response. Java callers should be able to show a short toast directly with a possibly-null string.

Right now ToastHelper is a Kotlin object. showShortToast takes a non-null String and forwards it to the private showToast, which inflates a fresh SelectRedToastBinding and shows a new Toast on each call. Java callers, like the open-account fragments being moved onto R resources, have to reach it through the object's INSTANCE. Kotlin's non-null parameter check also rejects the nullable values those callers often hold. I'll mark showShortToast @JvmStatic so Java can call it as a plain static method, and widen both it and showToast to String?. Adding a separate Java-facing wrapper would just duplicate the entry point.

showLongToast stays non-null for now. I still need to check how showToast puts msg into the binding, so that a null renders harmlessly, probably as empty text. A test should confirm that the static call works from Java and that a null message doesn't throw.